The view that shows a page's text and highlights words during narration no longer builds. The book, page, timing, word, colour-range, font and paragraph model classes now expose their data under different accessor names, and the page fragment's stop-task method has also been renamed. The view needs to read everything through the current accessors while keeping the same timing, colouring, font and alignment behaviour. Callers also need a way to tell the view to drop all of its highlight spans at once, without running the stop logic and its default-audio check.

Right now the view reads its data through names the models no longer provide. It gets the book path with `getContentPath()`, the page with `getNumber()`, and each timing's start with `getStartTime()`. It gets word text with `getWord()`. A colour range's span comes from `getLocation()`/`getLength()`. Fonts come from `getFont()`, and a font's name and file from `getName()`/`getPath()`. The scale comes from `getFontScale()` and alignment from `getParagraphStyles().get(0).getAlignment()`. It also calls `getIndex()`, `getTiming()`, `getType()` and `page.createStopAudioTask()`. None of these match the current API, so the class fails to compile, and with it the highlighting and scrolling that drive narrated pages.

The remapping is mostly mechanical, but I have to be exact about which value is which. On `Label`, the start time now comes from `getOriginX()`. `getOriginY()` is already used as the duration and stays that way. The character offset and length are already `getWidth()`/`getHeight()`, and the setters that update them after matching a word become `setWidth`/`setHeight`. The word text is `getText()` on `Label` and `getName()` on `SubText`, while `SubText` keeps `getLocation()`/`getLength()`. On `ColorBox`, location and length become `getWidth()`/`getHeight()`, the font entry is `getStyle()`, the size is `getScaledSize()` and the ordering index is `getZOrder()`. `FontEntry` gives `getFontName()`/`getFilePath()`. The book gives `getPath()` (AudioView already builds its content URI from it) and `getScale()`. The page gives `getPageNumber()`. Paragraph alignment is read from `getParagraphs().get(0).getSectionIndex()`. The clickable span returns its label from `getTextBlock()`, and the "play" marker is its `getCaption()`. Some of these names are unclear for what they hold, since a start time under `getOriginX` is surprising, so I'll check each one against the model before relying on it.

I could add the old names back as aliases on the models, but that would leave two names for each concept and hide the drift. Renaming the call sites keeps one vocabulary across the project, and the fragment and activity code is moving to the same names.

For clearing, I'll add a mode with value 2, between the existing highlight (1) and stop (3) values. In the runnable it is checked before `MODE_STOP`, calls `removeAppliedSpans()` and returns. That way it never reaches the `shouldUseDefaultAudio()` early return or any of the stop path. The cast of `getText()` to `Spannable` still happens first, as it does for the other modes.

All the arithmetic has to stay identical. Highlight delays are `round(start * 1000)` and removal delays `round((start + duration) * 1000)`, with start relative to `startElement` where it was before. The seek position, the `scheduleAnimations` bounds and the stop-delay calculation should keep their form and only switch accessor names. The punctuation fallback in `findColorForTiming` keeps its extra `+1` on the range end. Word matching still compares text and requires the word's location to equal the label's width offset. Gravity keeps its mapping: 0 is left, 1 is center, 2 is right and 4 is no gravity. The template-token branch still fires only for the fragment whose order is 0. The page fragment's stop runnable is now `getStopPlaybackRunnable()`. The fragment also now calls `stopAudio()` on each text view, so I still need to check that this view provides that method under that name.

A test should build a page element with a few labels and check the values that timing depends on. Scheduled highlight and removal delays should come from origin-x and origin-y exactly as the old start and duration did. `findColorForTiming` should return the right hex for words inside a range, and for punctuation words that run one character past a range end. `findWordTiming` should match on text plus offset. Each alignment value should give its expected gravity. Posting the clear mode should leave no applied spans and should not trigger the stop behaviour.